After a configuration change or process death, the system recreates the sweet barrier dialog from its arguments, but its click listener is lost. The restored dialog then shows choices that do nothing or crash when tapped. A restored dialog with no listener should simply close itself.

newInstance puts both costs into the arguments bundle, but the OnActionClick listener lives only in a field. When the fragment manager recreates SweetBarrierDialog after rotation or process death, the arguments come back and actionListener stays null. onViewCreated still binds bg_area_1, bg_area_2 and tv_action, so the user sees a working-looking dialog. Any tap then probably hits a null listener. Making the listener survive restoration would mean coupling it to the host activity or a shared view model. That is more than this dialog needs, because the caller can show it again.

So at the top of onViewCreated I check for a null actionListener, call dismissAllowingStateLoss, and return before any view binding. I use the allowing-state-loss variant because the check runs during restoration, when state may already be saved. The javadoc on newInstance should record this behaviour. A test should recreate the fragment and assert that it dismisses itself without binding the click handlers. Callers that rely on the dialog persisting still need a look.